Several places in the player code pass raw Android integers and strings to platform APIs. They set the hint label's visibility with 4, ask for the "audio" system service, and query stream 3 for the volume slider. Comments are the only thing explaining these values. A reader has to trust the comment or look up the framework source, and a wrong literal would compile without complaint. These calls should use the framework's named constants so their meaning is obvious at the call site. Behaviour must stay exactly the same.

In PlayerActionTask2, the first case hides hintLabel by calling setVisibility(4). The guard is that the player is not scrubbing, the playback state is 3, and there is no player error. A comment explains that 4 means INVISIBLE. The volume case gets the AudioManager through getSystemService("audio") and fills the SeekBar from getStreamMaxVolume(3) and getStreamVolume(3), and another comment says 3 is STREAM_MUSIC. Because the meaning lives in comments, they can drift from the code.

I will use View.INVISIBLE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which means importing android.view.View and android.content.Context. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The comments shrink to the parts that still carry meaning: INVISIBLE keeps the label's layout space, and the slider covers the music stream's range starting at the current volume. I am not touching getPlaybackState() == 3 here. It compares against the player library's own state constant, and I would want to confirm which class defines it before naming it. Leaving it alone keeps this step narrow. The -1 layout params and the colour ints also stay as they are.

The same cleanup applies elsewhere with the same effect. A hostView.setVisibility(8) becomes View.GONE. The Paint(3) calls become ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The noisy-audio action string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. setTextSize(0, …) gets TypedValue.COMPLEX_UNIT_PX. IconDrawable's opacity values move to PixelFormat.TRANSLUCENT and OPAQUE. Testing should confirm that nothing moved. The hint label should become invisible once playback is ready, and the volume dialog should show a slider whose max and progress match the music stream. Those checks pass either way, so the main evidence is that the build succeeds.